The binding class for the farmer attendance screen no longer matches its layout. The screen's edit button is still exposed under its old remove-button name. The included section is still typed as the upload-image list, but the screen now embeds the survey list. Callers also have no ready way to get an instance: the class offers no inflate or bind entry points tied to its layout, so screens cannot set it up the way they set up other bindings. The binding should expose the edit button and the survey-list include under their current names and types. It should also be inflatable and bindable against its layout like any other binding in the app.

Right now `FarmerAttendanceBinding` is an abstract `ViewDataBinding` with final view fields: `container`, `removeButton`, `addButton`, `imageView`, `listRv`, `headerLayout`, `contentLayout`, `scrollView`, and `uploadInclude`, which is typed as `UploadImageListBinding`. The constructor takes these views, plus the count and label text views, in order and assigns all but the count and label. The only abstract hook is `setEnabled2`, and per its comment a null value is treated as false. The class has no static way to create an instance. Any screen that wants this binding has to go through something generic and cast the result. Its field names and include type also no longer match what the screen contains.

The need is twofold. The button the screen uses is an edit action, so `removeButton` is the wrong name and callers reading it are misled. The include now holds the survey list, so typing it as the upload-image list binding would hand callers the wrong child binding. I will rename the field and the constructor parameter to `btnEdit` and change `uploadInclude` to `SurveyListBinding`. I considered keeping `removeButton` as an alias beside `btnEdit`, but two fields for one view invites drift. A clean rename makes the compiler find every stale use.

For construction I am adding the standard set of static factories. One inflates with a parent and an attach flag. One inflates with only an inflater, passing a null root and false. One binds an existing view. Each also gets a deprecated overload that takes an explicit binding component, and the plain versions delegate to those overloads with `DataBindingUtil.getDefaultComponent()`. The inflate paths go through `inflateInternal` with `R.layout.pb_activity_field`. The bind path calls the inherited `bind` with the same layout and casts the result. This matches how sibling bindings such as `SoilTestBinding` and `ButtonBarBindingBase` are gaining the same factories, so callers get one consistent pattern. The layout id looks unusual for a farmer attendance class. I need to confirm that `pb_activity_field` really is the layout this binding belongs to, and that it declares matching ids for the button and the include. Otherwise `bind` on a view from another layout will fail when it is cast.

Other code has to change along with this. The concrete subclass that implements `setEnabled2` calls this constructor, so it must pass `btnEdit` and a `SurveyListBinding` in the right positions. Several parameters share a type, so the argument order matters. Any activity or fragment that touches `removeButton` or treats `uploadInclude` as an upload-image list needs updating. The same renames and retyping are happening in the soil test and button-bar bindings, and I should apply them consistently there.

A test should inflate through the no-root factory and through the root-and-attach factory, and check that each returns a non-null `FarmerAttendanceBinding`. It should check that `btnEdit` is present and that `uploadInclude` is a `SurveyListBinding`. It should also call `bind` on an inflated root and confirm it returns a usable binding. Finally, it should confirm that `setEnabled2(null)` leaves the views in the same state as passing false.